The database change listener calls into the database through a method with an unclear, odd name, and it carries a second changed overload that routes through an unclear helper class. Both make the listener hard to read and build. Every change should simply reach the database's handler with its emitter.

Right now changed(DatabaseChange) forwards the change, together with the emitter captured when the listener was created, to database._lambda$createDatabaseListener$5$CBLDatabase. The name is unclear and ties this class to an internal detail of CBLDatabase. There is also a changed(Object) override that hands off to DatabaseChangeListener$_CC.$default$changed, and that class is needed only by this bridge. I'll route the call to a plainly named onDatabaseChange(emitter, change) on CBLDatabase. CBLDatabase needs a matching method with the same two parameters, and whatever now backs the old name needs a look so that behaviour stays identical. I'm dropping the Object overload and its import entirely rather than keeping a cleaner copy. I'm fairly sure nothing should depend on it, but it is worth checking that the interface doesn't require it and that no caller uses it.

A test should register the listener on a real or stub database, make a change, and confirm the emitter receives exactly what onDatabaseChange produces, once per change. It should also check that the emitter passed at construction is the one used.